The person row layout binds to property names that PersonViewItemSection does not expose, such as name, phone, iconUrl, showState, hasDash, email and the margin and padding values. The bindings therefore fail to resolve. The section should supply every value the row reads so that person rows bind and render correctly.

PersonViewItemSection holds its data as fullName, phoneNumber, imageSource, viewState, isEmptyItem and showCloseButton. The person row bindings read other names: name, text, phone, iconUrl, personDrawable, showState, personImageViewState, hasDash and isIconButtonVisible. They also read email and several spacing values, and the class has no fields for any of these. I'll add read-only getters that forward to the existing fields. Several names point at the same field. Both name and text give fullName, and both iconUrl and personDrawable give imageSource. The empty item is the dashed "add" chip, so hasDash maps to isEmptyItem. I prefer getters to renaming the fields, because other code probably still uses the current field names and that code would need a look before any rename.

The contact list never fills email, paddingPixel or the margins. I'll make them plain vars that default to an empty string and zero, so nothing changes unless a caller sets them. The image loader is moving to accept a nullable source, and an empty source leaves the view unchanged. A test should check that hasDash follows isEmptyItem, that the aliases return the field values, and that the new vars start at "" and 0.